Several Robolectric test classes each carry their own copy of the logic for reading the most recent broadcast the app sent. The copies disagree. One returns null when nothing was sent. Others index into the list directly and fail with an IndexOutOfBoundsException, which hides the real assertion failure. Some inline the lookup right inside a test. This duplication is noisy, and the behaviour drifts from class to class. Every test that asserts on the last broadcast should use one shared helper from the testing package, so that behaviour is consistent and a missing broadcast shows up as a clear assertion failure.

Today BackgroundScreensTest has a private lastBroadcast() method. It asks shadowOf(app).getBroadcastIntents() for the sent intents and returns the action of the final element. There is no empty check, so a test that expects a broadcast that never happened dies with an IndexOutOfBoundsException instead of an assertEquals message. SettingsActivityTest has a near-identical method that does return null when the list is empty. SelectMusicPlayerActivityTest and PassCodeScreensTest inline the same two lines inside their tests. NotificationListsTest's lastCommand() does the same but needs the whole Intent, not just its action. That makes six places with small variations of one idea.

I want one small utility in the testing package, next to BackgroundPack and NotificationStore, which are already used from there. It gets two static entry points. One returns the newest Intent or null. The other returns that intent's action or null. NotificationListsTest needs the Intent because it goes on to inspect it, while most callers only compare actions. Because the helper is static and lives outside any test class, it cannot use each class's app field. It will go through RuntimeEnvironment.getApplication() instead. I expect that to be the same application instance the tests hold, since under Robolectric there is one per test, but I should still check how each class obtains app.

I could instead pull lastBroadcast() up into a common base test class. But these classes don't share a superclass, and adding one only for this helper ties them together for little gain. A static helper in the testing package is lighter and matches the existing helpers there. I will adopt the null-on-empty behaviour from SettingsActivityTest. A null action then produces a readable "expected X but was null" failure. In NotificationListsTest, a null Intent would throw a NullPointerException on last.getAction(). That is no worse than the IndexOutOfBoundsException it replaces, so I'll leave that caller as is.

In BackgroundScreensTest I'll delete the private method and its java.util.List import, import the new helper, and point the four assertions at Broadcasts.lastAction(): the background-type loop, the blur change, and the two background-path saves. The other test classes get the same treatment. Their inline lookups and private methods are replaced, and their now-unused List imports are dropped. NotificationListsTest keeps its java.util imports, which it may still use elsewhere, so I'll only switch the lookup inside lastCommand(). The Intent import in these files probably stays, since other code in them still uses Intent.

No production code changes here, so the existing assertions act as the check. Each one should still pass with the same expected action strings, such as "ACTION_UPDATE_BG_TYPE", "ACTION_UPDATE_BG_BLUR" and "ACTION_UPDATE_BACKGROUND_PATH". That shows the helper reads the same list, from the same application, in the same order as the old per-class code.